Three layout constants in LayoutRes have meaningless single-letter names (T, U, f), which hides which layouts the homepage preloader and the first-aid edit screen actually use. Give them descriptive names matching their layouts, so call sites read clearly, without changing which layouts are used.

LayoutRes mostly maps descriptive names onto R.layout ids, but T points at preference_material, U at preference_widget_switch_compat, and f at activity_first_aid_edit. Why they are named this way is unclear, but readers of HomepagePreloader.buildLayoutIds and of EldeTorEditActivity.setContentLayout cannot tell what they load. I'll rename them to preferenceMaterial, preferenceWidgetSwitchCompat and activityFirstAidEdit, following the camelCase style used by nearby entries like activityEmergencyCallSetting. I keep the same R.layout values, so behaviour is unchanged. I'm not merging them with ItemIds.preferenceMaterial or the existing first-aid constants, since those may carry different ids.

Both call sites have to change in the same pass, and I still need to search the project for any other use of LayoutRes.T, U or f. These are public static finals, so any missed reference fails compilation instead of misbehaving. Probably no new test is needed. At most, a check that each renamed constant equals its R.layout id.